The lambda classes that implement Byte2FloatFunction carry two boxed lookups for the same Object key: an oddly named get_2 that returns Float, and get(Object) that returns plain Object. remove_2 and remove(Object) follow the same pattern, and put and getOrDefault have extra all-Object overloads. Callers using get or remove on a boxed key get Object back instead of Float. Each class should offer one typed get(Object) and one typed remove(Object), both returning Float, plus only the typed put and getOrDefault forms.

Right now each of these classes pairs get_2(Object), which returns Float via $default$get_2, with get(Object), which returns Object via $default$get. remove_2 and remove(Object) are paired the same way. put(Object, Object) and getOrDefault(Object, Object) also forward to their untyped defaults. Two methods with the same parameter list that differ only in return type cannot both be declared in one Java source class. The unclear get_2 name also hides the Float-returning lookup from anyone who reaches for get. I rename get_2 to get and remove_2 to remove. They keep forwarding to $default$get_2 and $default$remove_2, so their behaviour does not change. I drop the Object-returning get, remove, put and getOrDefault overloads outright rather than keep them under new names, since they duplicate the typed forms.

Renaming the helpers as well is tempting, but the $_CC helpers are shared across many classes, so I leave them as they are. I still need to check whether $default$get, $default$remove and the Object-taking $default$put and $default$getOrDefault have any callers left. Byte2FloatFunction itself probably has to declare get and remove returning Float for the @Override annotations to hold. The same edit goes into every sibling lambda class that implements this interface. Any callers of get_2 or remove_2 need updating, and raw callers that passed an Object value to put need a look.

A test should call get and remove with a Byte key and check that each returns a Float equal to the boxed primitive result. It should also pass a non-Byte key and confirm the interface default handles it as before. Finally, getOrDefault with a Float default should still return that default for a missing key.